The track guide list does not build against the project's current dependencies. Its picture rows load images through an image loader and request type that behave like a private copy of an image library: they set builder fields directly, use a listener whose callbacks take no request, and run the request synchronously. Some static helpers it calls (files base URL, language code, RTL arrow rotation) are also not where the adapter expects them. The guide should compile and load its two picture rows asynchronously through the app's Coil image loader. The loading spinner, the URL naming, and the RTL arrow behaviour must stay as they are.

In `onBindViewHolder`, a picture row builds its URL from `imageName`. It fills the placeholder with the row number (counted from 1), the language code and "dark" or "light" depending on night mode, then joins that to the files host with `StringConcat.concat`. It then gets a loader from `ImageLoaderFactory.newImageLoader` and assigns `builder.url` and `builder.listener` directly. It also creates the `builder.extras` map by hand when it is null, stores an `EmptyConfig` under its class, and finally calls `execute`. The sign row fills in the count tip and rotates the arrow with `StringResolver.applyRtlRotation`.

The problem is that none of this matches a real image library API. I want the adapter on Coil's public surface. `Coil.imageLoader(context)` gives the app-wide loader, `builder.data(url)` sets the source, and `builder.tag(EmptyConfig.class, ...)` replaces the hand-made extras map, because Coil's builder creates its tag map on the first tag. `builder.listener(new ImageRequest.Listener() {...})` replaces the field assignment. Coil's listener callbacks receive the `ImageRequest`, so `onCancel`, `onStart` and `onSuccess` gain that parameter. The error callback lies outside the part I'm touching most. It probably needs the same request parameter plus an `ErrorResult`, so I'm importing that type and will check it. `java.util.LinkedHashMap` and `Map` are no longer needed.

I'm choosing `enqueue` over keeping `execute` deliberately. In Coil, `execute` is a suspending call and can't be used from Java during a bind on the main thread. `enqueue` runs the request in the background and drives the target and the listener. The spinner still appears in `onStart` and disappears in `onSuccess`. I also considered keeping a fresh loader per bind via a factory. But the shared `Coil.imageLoader` reuses its memory cache across rebinds, and that matters when rows are recycled.

The helper calls move too. `getFilesBaseUrl` is reached through `MuslimDomainProvider.Companion`, the language code comes from `LocaleHelper2.INSTANCE.getLanguageCode()`, and the arrow rotation comes from `ViewRtlRotation.applyRtlRotation`. I still need to confirm that each of these returns the same value as the call it replaces: in particular that the language code is the same short code like "en", since it becomes part of the file name. `StringConcat.concat` evidently returns something other than a `String` here, so I add `.toString()` before the result is used as request data.

Some things must stay unchanged. An empty `imageName` still falls back to the built-in template, so the URL is never built from an empty path. The night-mode check still reads `NightModeManager.isNightMode` on the app context. The sign row logic for a positive count versus zero or a negative count does not change. With `enqueue`, a recycled holder may get a late callback from an earlier request. Coil cancels the previous request on the same view target, so the spinner should not get stuck, but it's worth checking once on a fast scroll.

A test should pin down a few things. Row 0 in night mode with language "en" must produce a URL containing "1_en_dark". Row 1 in light mode must give "2_…_light". The request must carry the `EmptyConfig` tag. The progress bar must be visible after `onStart` and hidden after `onSuccess`. In an RTL layout, the sign row's arrow must still be rotated.